When a course resource download fails, the partially written file is left behind at the target path. Later code may then treat that leftover as a complete resource. A failed download should leave no file at the target, so a retry starts clean.

Down(url, target) builds an HttpUtils with 50-second socket and connect timeouts and starts a download to target. It keeps the handler so setShutdown can cancel the transfer. On failure, the callback only dismisses the loading indicator and shows the download_error toast. Whatever bytes were already written stay on disk, so the resource probably looks downloaded even though it is corrupt or truncated.

The fix is to delete the target file inside onFailure. For the anonymous callback to use it, target has to be declared final. File.delete returns false when the file was never created, so a failure before any bytes are written is harmless. I still need to check whether cancelling through setShutdown also reaches onFailure, and whether the File import is already present. A test should force a failure partway through a download and confirm that no file exists at the target path afterwards.